The refill product detail screen no longer builds against the shared UI and tracking APIs. Screen tracking, the bottom-sheet container, the loading box, the engagement list rows with their blocks and icons, and the button corner shape theme value have all been renamed or reshaped, and this screen still uses the old forms. It needs to compile again while behaving exactly as it does now. The specifications sheet should still open and close with the view state, the extra-info and plan rows should look the same, and each row's click should reach the same view-model action.

Today `RefillProductDetailScreen` starts tracking through a free `TrackScreen(viewModel)` call. It installs the specifications sheet with `container.setContent(remember { container.getContent().copy(...) })` and drives its visibility with `container.setVisible(showSpecifications)` on every recomposition. It wraps the content in `LoadingBox(loading = ...)`. The rows in `ExtraInfoSection` and `RefillPlanList` are drawn with `DrawRow(listItem = Block.ListItem(title, supportingText, iconTrailing, textTrailing, ...), onClickAction = { ... })`, and icons come from `Icons.X.getData()`. All of these are older forms of the shared APIs. The theme's corner shape is also now exposed as `ButtonCornerShape`, not `buttonCornerShape`.

This is a rename migration and should not change behaviour. Tracking becomes the `viewModel.TrackScreen()` extension. The container exposes `content` and `visible` as properties, so the remembered copy is assigned to `container.content` and visibility becomes `container.visible = showSpecifications`. The remember still wraps the copy, so the sheet body, close handler and always-true predicate stay stable across recompositions. Visibility is still set on each recomposition, as the existing comment says it must be. `LoadingBox` takes `isLoading`.

For the rows, `DrawRow` now takes `block` and `onClickBlockAction`. The block fields map over directly: `title` to `header`, `supportingText` to `subHeader`, `iconTrailing` to `rightIcon`, and `textTrailing` to `trailingHeader`. `DrawableData`'s `tint` becomes `tintColor`, and `getData()` becomes the `data` property. The click handler is probably no longer a bare lambda but a functional type, `OnClickAction` from the click_actions package, so each handler is wrapped in it and the import is needed. The handler bodies stay the same: `(model::showSpecifications)(true)`, `abroadMinutesClicked()`, `abroadPricesClicked()`, and `refillPlanClicked(plan)`.

For the theme value I could rename every use of `buttonCornerShape` in the file. Importing `ButtonCornerShape as buttonCornerShape` is smaller and leaves the call sites untouched, so I prefer it in a pure migration. The alias reads a little oddly, though, and a later cleanup could drop it.

The edge cases to keep intact are all in the row data. An empty plan heading must still collapse to null through `takeIf { it.isNotEmpty() }`, so no empty sub-header appears. A null `plan.data` still falls back to an empty header. The popular label is still added only when `plan.poppis` is set, and a missing price still leaves the trailing header null. The specifications row must still appear only when `hasSpecifications()` is true. Other files need matching changes. The view model has to follow the renamed tracking, flow and navigation parameters, and `getTopLevelScreenName()` is probably nullable now, which calls for `orEmpty()` before `contains("overview")`. Its `viewState` copies move to `selectedRefillPlanSpecification`. The view-model interface file also needs its `a0_2` import to point at `LiveData`. I still need to check whether any other screen uses this container or `DrawRow` in the old way.

Compiling is the main check. Beyond that, a UI test should pin the behaviour: tapping the specifications row makes the sheet visible, and closing it hides it. The abroad rows should call their view-model methods, and a plan row should call `refillPlanClicked` with that plan. A plan marked popular should show the label with its price as the trailing text, and a plan with an empty heading should show no sub-header.